The fishing spot opened from the game menu cannot be played through. A tap on the water never reaches the fishing screen, so no cast is made. Replies from the server are handled outside the frame loop, so their screen changes can clash with the running frame. A short note meant to float over the map opens a modal box that blocks input. Effects ignore the image, kind and target they are given, and one key press can count more than once. The spot should work end to end: cast, enter the code, then catch the fish, retry or leave.

At present `tick()` sends input to the message box, else the menu, else the popup, else the screen, and then updates the screen. `pointerPressed` only records the position and sets the pointer flags, so a screen that acts on a single tap is never told about it. That is why a cast on the water does nothing. `showMessage(text, x, y, style, duration)` drops the position, style and duration and calls the modal `showMessage(text)`. The fishing flow then stalls on a box that needs fire or a soft key. `addEffect` ignores type, image and target: it puts a bare `SpriteEffect` with `anchorType` 1 into `Config.lowerEffects`, and nothing is drawn.

Server messages are the deeper problem. `Dispatcher.receive` runs on whatever thread hands it the data, and it creates entities, shows `CodeEntryScreen` and changes `Config`. Meanwhile the synchronized `tick()` is reading that state. I want the dispatcher to queue messages and have `tick()` drain the queue first, so every screen change happens on the canvas loop's thread. Locking on the launcher inside the network code would also work, but it spreads locking through the handlers, and a modal box opened from the network thread would still land in the middle of a frame. For taps I take the same approach. `pointerPressed` only marks the tap, and `tick()` passes `pressedX`/`pressedY` to `currentScreen.onPointerPressed` under the same condition it uses for keys: no menu, popup or message. The mark is cleared every frame either way, so a tap made while a layer is open is dropped and does not fire later.

The positioned `showMessage` becomes a caption. It is drawn after the menu and before the message box, at its map point minus the `MapCamera` scroll, and a countdown clears it after 40 ticks. It takes no input, so the code screen keeps working. `addEffect` builds an animation of 20 copies of the image with a rise of 2 and registers it to get a frame id. It stores the target and anchor type and adds the effect to `Config.effectLists[type]`, which `GameState` now paints and updates. One thing I still need to check is that every caller passes a type within the range of `effectLists`.

`isKeyHeld` currently just returns `keyStates[key]`. During code entry, a key that stays marked across frames would be read as several steps. Taking the mark when it is read makes each press count once. Any other caller that relied on a steady held state will see it only once, so I need to review the callers. Code that reads the public `keyStates` array directly also loses the mark once `isKeyHeld` has taken it.

When a dialog is confirmed with a `Metrics` listener, the launcher now calls `handleFirstAction(dialogId)` instead of `handleAction(dialogId, 0)`. That method has to exist on `Metrics`, and every implementer needs to agree with it. Outside this file, `GameState` gets the fishing spot entry and draws the player slots and effects under the camera translation. `Dispatcher` learns the spot, fisher and code messages, and any other caller of `receive` on the network side probably has to queue instead.

A test should open the spot from the game menu and send a real pointer press, which checks that the tap reaches the screen through `tick()`. It should wait for the four code images. Then it should check three outcomes. Keying the right code reports it as right and adds the caught item. A shifted code is reported wrong, leaves the player on the code screen and offers retry as the right command. Back tells the server the player left.